The abstract hook in OdfContentWriter that subclasses implement to emit the document body is called `writeBody2`. That name says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name so readers and implementers know what the method is for.

Today `process` in OdfContentWriter registers a PageLinkWriter handler bound to the end of `office:automatic-styles`, then calls the package-private abstract `writeBody2(Document)`, then `super.process()`. The javadoc says the method writes the document, but the "2" suffix suggests an earlier `writeBody` existed or still exists, which is confusing. The name `writeBodyContent` describes what the method does. I am renaming it rather than adding a wrapper or overload, because nothing needs the old name kept. It is package-private and abstract, so the set of callers and implementers is probably small.

The rename has to happen in the call inside `process`, in the abstract declaration, and in every `@Override` implementation: OdsTableWriter, PagesWriter and TextPagesWriter. Each keeps its `final` modifier, parameter and `throws XMLStreamException`. I still need to search the project for any other `writeBody2` reference, including test subclasses or mocks. Any one that is missed would stop compiling, because its `@Override` would point at a method that no longer exists. This is a pure rename, so existing output tests for ODT, ODS and page export are enough to confirm the behaviour is unchanged.